The constant that marks spawned island bosses is named as if it marks raid bosses, even though its value is "minepiece_island_boss". The spawner's comment says "raid boss" too. This misleads anyone reading the spawn or drop code. The names and comments should say "island boss" consistently, and behaviour should stay the same.

Right now MinePieceBossSpawner tags each spawned boss's persistent data with a boolean under MINEPIECE_RAID_MARKER.toString(). It also stores the boss id under BOSS_ID_TAG and the island id under "ompworld_island". MinePieceBossDropEvents reads that same marker key to decide whether to handle drops. The ResourceLocation's path is already "minepiece_island_boss", so only the Java identifier and the comment are wrong. They suggest a raid concept that these bosses don't represent.

I'll rename the constant to MINEPIECE_ISLAND_BOSS_MARKER and keep its value exactly as it is. That way, entities already saved with the old tag key still match. I'll update the spawner's comment to say "island boss". Both places that use the constant have to change together: the spawner writes the tag and the drop check reads it. I should search the project for other uses of MINEPIECE_RAID_MARKER, because a missed one would fail to compile. A test should confirm that a spawned boss still carries "minepiece_content_only:minepiece_island_boss" and that the drop handler still handles it.